The label-info request callback receives its result as a plain Object, so the code has to trust a cast and the compiler cannot catch a mismatch. The success callback should receive an AllShowLabelVo directly, matching how other request callbacks across the app are being typed.

Right now LabelInfoRequest sends through requestDefiner.send with a raw IReqWithEntityCaller, and onSuccess takes Object. Whatever follows the PatchProxy guard has to treat that Object as the label result without any compile-time check. The same raw-callback pattern shows up in many request sites, and those are being moved to a typed callback with the entity type as the argument. So I parameterise this one with AllShowLabelVo and narrow onSuccess to take it. I do not want to keep Object and add instanceof checks, because that only moves the risk to runtime.

The PatchProxy.proxy call still lists Object.class as the first parameter type, and I am leaving it alone. It still needs a look to confirm that it matches the method as it is resolved after erasure. Any remaining cast of o in the body becomes redundant and can go. A test should check that a successful response reaches onSuccess as an AllShowLabelVo, and that a null result is still handled as before.